The conformity-edit button misbehaves. With no conformity type selected it shows the warning but then carries on anyway. With a type selected, the edit dialog never appears, so the text can't be customised and the edit is never marked as changed. It should warn and stop in the first case, and show the editor and honour its outcome in the second.

In actionPerformed, when getTypeCombo().getSelectedIndex() is below zero, the code calls AppUtil.showMessage and then falls through. It goes on building IniOptions with a negative idx, which probably leads to a wrong lookup or an exception further down. The fix is a plain early return right after the message. Later code can then assume a valid index.

In the second branch, ConformityEditDialog is built and titled, and then isConfirmed() is read at once. The dialog is never made visible, so confirmed is always false and the owner is never marked changed. I'll call setVisible(true) before the check. This only works if the dialog is modal, so that setVisible blocks until ConformityEditConfirmListener or BaseDialog.cancel hides it. I still need to confirm that ConformityEditDialog sets modality. Closing the window goes through cancel and leaves confirmed false, which is the right outcome.

Tests should cover three cases: no selection shows only the message and opens no dialog; confirming marks the owner changed with the edited text; cancelling or closing the window leaves it unchanged.